The shared list player view no longer builds against the current player, video-view, manager and data-binding APIs. Its calls to the video view, player, play-position setter, cover view, list data source, tip text view and presenter constructor use names or access styles those types no longer accept. The sibling player classes are being brought up to date in the same pass. I want this view to compile again with exactly the same behaviour: back-key position saving, controller hiding, end-of-list handling and first/last tips should all work as they do now.

This view extends ListPlayerView and reaches into inherited state all over the place. It uses the video view to request focus after hiding the controller, to pause and detach the old asset before a switch, and to read the playback state in dispatchKeyEvent. It turns the controller off when the last asset finishes with status 5. It also reads the player's current position on back and writes it to PageListPlayManager, and it sets the cover image at init. Right now all of this is written as Kotlin property access: videoView, player, playbackState and useController. The manager and cover view are reached through setter calls, setPlayPosition and setCoverView.

The types behind those names no longer fit that style. In the related classes, StandardPlayer, BridgePlayer, PageListPlay and DetailPlayer, the video view is now used through explicit functions: getPlaybackState(), getPlayer(), setUseController() and isControllerVisible(). Things that used to be setters, such as playPosition, videoContainer and errorBlock, are now plain properties. I read the same split here. getVideoView() and getPlayer() are probably declared as functions on the base class, so property syntax doesn't resolve. playPosition and coverView are probably Kotlin var properties, so the old setters are gone. The manager's list data source now goes through getListDataSource().

I'll follow the convention each type now declares rather than adding wrapper properties to keep the old call sites. Wrappers would fork the API and leave two ways to reach the same state. The sibling classes already switch their call sites, so matching them keeps the code consistent. Two edits are not accessor changes. The binding field tipText no longer exists; the tip TextView's generated binding name is probably text2 now, and I need to check that against the layout id. The ComponentPresenter named argument goes from listener to sectionTitle. That name is unclear for a click listener, so I must confirm it really is the constructor parameter that receives this as the ItemClickListener. Otherwise item clicks in the play list break quietly.

Semantics must not drift. The null-safe chains stay null-safe: a missing video view still skips focus, the pause/detach step and the controller toggle. When getVideoView() returns null, isPlayEnd compares null with -1 and comes out false, as it does today. The back-key branch still saves currentPos unless isPlayOver, and otherwise 0. Writing that as a property assignment with an if-expression keeps the same value. I'll leave the cast of the data source value to List<AssetModel>? and the non-null assertion on getListDataSource() as they are.

The first check is a clean compile of this module. Beyond that, a test should confirm a few things. Back with the controller showing hides it and restarts the player. Back without it stores the current position, or 0 after play-over. Reaching the last asset with status 5 disables the controller and shows the over view. The first and last tips put the right string into the renamed text view. Tapping a list item should still reach this view's click handling.